The game-screen atlas path "models/screen_game.pack" is typed out as a string in every UI-panel, milestone and gesture-notification renderer. Renaming or moving that atlas means finding and editing each copy, and a single typo fails only when the asset is looked up at runtime. The path should live in one shared place.

Today UiPanelPowerContainerRenderer passes the string "models/screen_game.pack" to the SpriteRenderer constructor along with REGION_PANEL_POWERS. Its sibling renderers do the same: the base, crystal and corner panels, the milestone notification, and the gesture notifications that call assetManager.get on the atlas directly. Because every copy must match the key the asset manager was loaded with, a mismatch shows up only at runtime. I will add a public constant on EphemeralGame, which owns the assetManager and is probably where assets are queued for loading. Each renderer will reference that constant and import EphemeralGame. A per-class constant would not fix anything, since the path would still be repeated.

The constant's value has to stay exactly "models/screen_game.pack" so lookups still hit the loaded atlas. Wherever the atlas is loaded, which still needs a look, should use the same constant. Nothing else in this renderer changes, including the static scale and the tween setup. A test should check that the constant resolves to a loaded TextureAtlas that contains REGION_PANEL_POWERS.